The adapters still cast the results of view lookups explicitly, for example writing (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and together they clutter the view-holder setup code. I want the redundant casts gone from the history list adapter and the heart-rate device list adapter. The list rows must look and behave exactly as they do now. This is cleanup that keeps warnings meaningful and makes the binding code easier to read.

In HistoryAdapter.getView, the holder fields checkBox, title, shareIcon and subList get their values from findViewById with explicit casts. The sub-level rows do the same for subLayout and title, and so do the record-type rows built for each loaded record, both where typeTextView is bound from already-loaded records and inside the later loading branch. Each cast names the same type as the variable or field receiving it. Because findViewById is generic on the API level the project compiles against, Java infers the type from the assignment target, so the casts add nothing.

The fix is to delete the casts and leave everything else alone. Wrapping lookups in a helper or moving to view binding would be a much bigger change than removing warnings calls for. The inference only works where there is a typed target, though. That holds everywhere I am touching: holder fields, typed locals such as final LinearLayout subLayout, and TextView locals. Calls chained straight onto the lookup, like subView.findViewById(...).setTag(...) and setVisibility(...), only use View methods and never had a cast, so they stay as they are. Inside the anonymous listeners, subLayout must stay declared final. Removing the cast does not affect that.

One edge case deserves a check. If a holder field were declared as a supertype, say View, the cast-free lookup would still compile, but the meaning would quietly change. Here the casts named exactly CheckBox, TextView, ImageView and LinearLayout, so the holder fields are probably declared with those types. I should confirm that in the ViewHolder class. The layout XML does not change, so a wrong widget type would still fail at runtime with a ClassCastException, just as it does now. DeviceListAdapter gets the same treatment for ssidText, signalIcon, heartRateText and batteryText. The project's compile SDK also needs a look to be sure the generic signature is available.

Behaviour does not change, so there is little for a test to pin down beyond a successful build and an inflated row. A simple check would inflate each adapter's row and assert that the holder's views are non-null and of the expected widget types. That would catch any ID or layout mismatch the compiler cannot see.